The settings store behind the archive dialog exposes its state through static helpers whose names are opaque numbered tokens. Anyone reading the dialog code, such as the checks for which file kinds to include or the archive type chosen on deserialization, cannot tell what is read or written without jumping into the store. One constructor also takes a parameter of an unclear type that exists only to tell it apart from the plain constructor. I want these helpers to have names that say what they do, and that constructor to take a plain marker parameter. Behaviour and the saved settings format must stay exactly the same.

Today SettingsStore has a set of static helpers, each of which forwards to an instance method or reads or writes a field. _access$3100 returns type, _access$3200 calls hasFlag, _access$1800 returns currentFlags(), _access$2402 and _access$2702 assign signature and attributes and return the value, and so on. ArchiveDialog calls them all over, for example `SettingsStore._access$3200(this.model, FLAG_4)` when deciding whether to include a file. The names carry no meaning, so the call sites read like noise. I'll rename each helper after what its body does: getType, hasFlag, getFlags, setFlags, getSignature and setSignature, getAttributes and setAttributes, getCurrentLibs and setCurrentLibs, setType, getJarPath, getZipPath, getOutputFile and setCurrentFile. I'll keep the signatures and bodies as they are, including the setters that return the assigned value, so callers that use that return value still work.

I could make the fields and instance methods reachable and drop the static helpers completely. That would touch many more call sites and change how visible the store's internals are. Renaming keeps the change mechanical and easy to check, which matters because one wrong swap among these one-liners would quietly break archive building. getOutputFile wraps currentIndex() and getJarPath and getZipPath return jarIndex and zipIndex, so I have to check each new name against its body rather than against any pattern in the old numbering.

The two-argument constructor currently takes a second parameter of type `uab` and ignores it, delegating to this(outer). Its only job is to tell it apart from the one-argument constructor. I'll make that parameter Object. Any caller passing a `uab` still compiles. Any caller passing a bare null still resolves to the two-argument overload, since the arity differs. The serializer also calls TabDelimitedStrings.escapeAndJoinList. I'll switch it to escapeAndJoin, which probably has the same name in TabDelimitedStrings. I still need to confirm that it exists there and joins and escapes a list the same way, because any difference would change the stored settings string.

Besides ArchiveDialog, I still need to search for any other callers of the old helper names and the old constructor. A test should pin down that the serialized output for a store with libraries, attributes and a signature is byte-for-byte what it was before. It should also check that deserializing sets the archive type that the dialog reads back. Finally, it should check that the include decisions for the FLAG_1 through FLAG_128 checks are unchanged.